The parcel creators for the location settings and request classes use names that say nothing about what they hold. In the settings request, the list of ClientIdentity objects is called "requests", and several newArray methods take a bare "i". This makes the serialization code hard to check against the field layout. Rename these to names that describe what they carry. Serialized behavior must not change.

SettingsRequestCreator.createFromParcel starts from defaults. It then reads tagged fields until the header end, skipping unknown ids, and checks that it stopped at the end before building the SettingsRequest. The list it reads is typed as ClientIdentity, yet the local, the default constant and the SettingsRequest field and constructor parameter are all named "requests". A reader could mistake that for a list of location requests. I want "clients" everywhere: the local, SettingsRequest.defaultClients, the field, the constructor parameter and the writeTypedList call in writeToParcel. I am renaming rather than adding a comment because the name is what readers see at each use site. The field id stays 2 and the read and write order stays the same, so the wire format does not move.

The same cleanup applies to newArray(int i), which becomes "size" here and in the sibling creators. In PendingIntentRequestCreator and LocationRequestInternalCreator the locals "str", "l", "iBinder" and "i" get names tied to their field ids. Nothing outside these classes should depend on a local or parameter name. Other code in the package that reads SettingsRequest.requests or defaultRequests still needs a search, and that search has to be complete. A round-trip test should confirm that a SettingsRequest written and read back keeps its location request, its client list and its tag, and that an empty client list falls back to the empty default.